The dashboard fragment does not line up with the AndroidX and Lifecycle APIs. It overrides and calls methods under short names like a, b and p. It imports lifecycle types from the unclear b.o package. It pulls DatabaseHelper and ImageLoader from an app package instead of com.lyrics.app. Because of this it cannot build against the real libraries, and the framework would never call its view setup, observers or search callbacks. The dashboard needs to show the song list, filter it on search, toggle favorites and open lyrics, using the standard Fragment, LiveData, SearchView and RecyclerView APIs.

Right now the fragment's view setup sits in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets the host activity through p(). It builds the view model with new y(p()).a(SongViewModel.class). It observes with .a(p(), new r<List<Song>>() { a(...) }). The query listener is an anonymous SearchView.m with methods a and b. Adapter refreshes go through adapter.a.b(), and the lyrics screen opens with a(intent). None of these names belongs to the AndroidX surface the rest of the file uses, such as Fragment, RecyclerView and LinearLayoutManager. So the @Override annotations have nothing real to bind to. Even if the file compiled, Fragment would never call a() as onCreateView, and nothing would ever be inflated.

The fix is to say what each call means in the public API. p() becomes requireActivity(). a(...) with the inflater signature becomes onCreateView. y and its a(Class) become ViewModelProvider(...).get(...). r and its a(T) become Observer.onChanged, and the outer .a(owner, observer) becomes LiveData.observe. SearchView.m becomes OnQueryTextListener, a(intent) becomes startActivity, and adapter.a.b() becomes notifyDataSetChanged(). For the query listener, the method holding the trim-and-search body becomes onQueryTextSubmit, and the one returning false becomes onQueryTextChange. I give the sibling Search sheet the same mapping so both screens behave alike.

I keep the behaviour otherwise intact rather than reworking it. The DatabaseHelper and the view model are still created before inflation, as the existing comment requires, so they exist before any callback can fire. The view model stays scoped to the activity, and observers keep the activity as their lifecycle owner. The query keeps its trim and the stripping of single quotes. Search results are still swapped into adapter.songs in place with clear/addAll and then refreshed. The favorite toggle still indexes adapter.songs by position, so a stale position can still throw IndexOutOfBoundsException, as the comment there warns.

This does not stand alone. The view model method becomes loadAllSongs, so SongViewModel probably needs that name, along with searchSongs(activity, query). The click callback becomes onItemClick(int, Song), so SongAdapter.OnSongClickListener has to declare that exact method or the override breaks. The Favorites sheet's comments are moving to onItemClick and onDeleteClick on the favorites side, and SongAdapter still needs a look. The imports move to com.lyrics.app.DatabaseHelper and com.lyrics.app.ImageLoader. Search, Favorites and NotificationsFragment are getting the same treatment, including requireDialog() and BottomSheetBehavior.from(...).setState(...) for the sheets. That keeps the sources consistent.

For edge cases: requireActivity() throws if the fragment is detached, where p() most likely returned the activity too. Every call site here runs during onCreateView or in user callbacks, while the fragment is attached, so that should hold. The image load still goes through runOnUiThread. The favorite toggle and the search result swap still mutate the adapter's list directly, so they depend on setSongs having set it first.

A test should launch the fragment in a host activity and check the following. The recycler fills from loadAllSongs. Submitting a query such as " it's " searches for "its" and replaces the shown items. Typing without submitting changes nothing. Toggling a favorite updates that row's favorite flag. Clicking a row starts ViewLyrics with the "id" extra set to the song's songId.